The dashboard's auto-notification settings under DashBoard/Auto_Notification (ANS_ONE, ANS_THREE, ANS_FIVE, ANS_SIX, each with STATUS and SCHEDULED_HOUR) have no effect on the running app today, as far as I can tell. Switching ANS_THREE on with hour 0 and then opening the National tab should post a notification for the feed's top story, and tapping it should open the article. The app should honour these settings from the database: a key that is missing or switched off stays silent, and an enabled one posts no earlier than its hour and at most once a day.

Today `DrawerMainActivity.sendAutoNotification` behaves correctly when it is handed a status, a date, an hour, a feed, a context and a key. It stays silent when switched off or when the hour is 24. It posts once, and after `cancelAll` a second call on the same day posts nothing. The existing tests only ever call it directly. Nothing checks that the values the tabs pass in come from the dashboard. Probably the static `ANS_*_STATUS` and `ANS_*_SCHEDULED_HOUR` fields on `AnalyticsApplication` are never filled from the database, so the National tab always sends with the default "off". I still need to confirm which field each tab reads.

I'll read the Auto_Notification node in `AnalyticsApplication` as a single value event with `keepSynced(true)`, the same way the AdUnits block is read, and copy each key's STATUS and SCHEDULED_HOUR into the fields. A persistent listener would also work. However, a single read matches how the other dashboard settings are loaded, and a notification decision does not need live updates.

There are a few edge cases. A missing key leaves its fields untouched, which keeps it off. A missing STATUS becomes false through `Boolean.TRUE.equals`. A missing SCHEDULED_HOUR read as `int.class` probably throws, so the whole read sits in a try/catch. That means one malformed key could stop the keys after it from loading, which I accept for now. Because the read happens once at start-up, a test has to write the database before restarting the app.

For tests, I'll replace the direct-call "once a day" test with an end-to-end one. It sets ANS_THREE to STATUS true and SCHEDULED_HOUR 0, restarts in Hindi with a single National tab, and shows that tab. It then waits for exactly one notification, whose title is the Hindi feed's top story and whose content intent targets `NewsWebView`. The once-a-day check moves into the other test, which I rename accordingly: a direct ANS_THREE call at hour 0 posts one notification, and a repeat after `cancelAll` posts none.